In Root, the string that picks which map ViewModel to use for the current identity is stored in a variable named `owner`. That name reads like a ViewModelStoreOwner, but the value is only a key. I want it renamed so readers don't misread how the map ViewModel is scoped per account or mode. Behaviour must not change.

Right now Root builds a string from the identity. For Identity.Cloud it is "map-cloud-" plus the account id, and for Identity.Standalone it is "map-standalone". It stores that in `owner` and passes it to viewModel as `key = owner`. In Compose, "owner" usually means a ViewModelStoreOwner, so the name suggests the ViewModel's lifetime scope instead of a lookup key inside the existing store. That is misleading, especially next to the comment saying the factory only runs when no ViewModel exists yet for the key.

I'll rename it to `key` so the argument becomes `key = key`. The shadowing of the named parameter is legal and reads clearly. The string values and the when branches stay exactly as they are, so the ViewModel keys don't change. I still need to check the rest of Root for other uses of `owner`. No new test is needed, but the existing behaviour still has to hold: switching account or mode gives a distinct ViewModel.